When a table properties dialog applies changes from several tabs, each changed group of table look properties becomes its own undo step. One Undo then reverts only part of what the user did in a single apply. All changes from one apply should undo and redo together as one step, while existing callers keep working as they do now.

Right now the TablePropertiesEdit constructor takes an UndoManager. It applies the new values through update(mNewMap) and then registers itself directly with auUndoManager.addEdit(this). A dialog tab can therefore only put its edit straight onto the undo stack. The tabs' applyTab methods already receive a CompoundEdit, so the natural fix is to let the edit join any CompoundEdit. The dialog then probably ends that group and hands it to the undo manager as one step.

UndoManager is itself a CompoundEdit, so I add a constructor that takes a CompoundEdit and make the old one delegate to it. The delegating call needs an explicit cast to CompoundEdit. Without it, Java would pick the more specific UndoManager overload and the constructor would invoke itself, which the compiler rejects as a recursive constructor invocation. Because addEdit dispatches virtually, existing callers keep the UndoManager behaviour.

One edge case matters. CompoundEdit.addEdit refuses the edit once the group has ended, and the values are already applied by then, so the caller must add edits before ending the group. The printing panel's property table type probably needs to become Hashtable<Object, Object> to match. A test should check that a dialog apply touching two property sets takes one undo to revert both and one redo to restore both. It should also check that the UndoManager constructor still creates an undoable step on its own.